The Dagger module that supplies our Retrofit-backed API objects (FlagApi, ExploreApi, ChatApi, GroupsApi, AppEventApi, DownloadApi) is being renamed from ServiceModule to ApiModule. The new name says what it provides: API interfaces built from Retrofit. The factory classes that supply these APIs, including the one that provides FlagApi, still refer to ServiceModule. They need to use ApiModule everywhere, including their doc comments, so the project compiles again and the naming stays consistent. The factories should behave exactly as they do now.

RoomServiceFactory provides FlagApi. It holds the module in a `module` field, and its constructor, `create`, and `proxyProvideFlagsApi` all take that module as their first parameter. `proxyProvideFlagsApi` calls `provideFlagsApi(appStateBuilder, coreParametersProvider)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Every reference to the module type is `ServiceModule`, and so is the class Javadoc. With the module type now named ApiModule, those references no longer resolve.

The fix is a type rename only. I'm changing the field type, the three signatures, and the Javadoc mention to ApiModule. I'm leaving the parameter name `serviceModule` alone. Renaming it would make for a larger edit that doesn't affect behaviour, and the sibling factories keep the same name. Argument order also stays as it is: state builder provider first, then parameters provider. The existing comment points out that `create` and the proxy follow this order, and I'm keeping it. The class names themselves (RoomServiceFactory and the rest) don't match the APIs they provide. That is unclear, but renaming them is outside this task.

The same edit goes into NotificationServiceFactory, ContactServiceFactory, AuthServiceFactory, FeedServiceFactory, UserServiceFactory, and probably other factories and the component wiring that builds the module. I still need to search the project for any remaining `ServiceModule` references. A test should build the module, call `proxyProvideFlagsApi` with a builder and a parameters provider, check that it returns a non-null FlagApi, and confirm that `create(...).get()` produces the same result.